The watch screen's own camera frame in a link is drawn by a video render view, but the default-effect helper only takes a camera effect widget or a target screen surface. Callers holding just the render view cannot pass it in. They need a way to apply the default beauty levels there too, and a missing view must cause no problem.

Today DefaultEffectInit has initDefaultEffect overloads for a LiveCameraEffectWidget and, judging by the import, probably one for a TargetScreenSurface. The widget one forwards mopi, meibai, hongrun, dayan and shoulian to setBeautyEffect. The link room now keeps an IVideoRenderViewInterface for the watch screen, and the code that calls this helper needs an overload that accepts that view. The render view has no method for taking beauty values, because its renderer belongs to another component. So I can't really apply the levels. The most honest thing is to accept the view, return early when it is null, and log the five values under TAG so the call can be traced.

I choose an overload over converting the view into a widget or surface because no such conversion exists here. I keep the signature to the five floats and drop the beautyValues and type arguments, since nothing would use them. A test should check two things: a null view does nothing, and a non-null view leads to one log entry and no exception.